The order list fragment drives its pull-to-refresh layout through calls with short, unclear names. These include a one-letter call to enable load-more, another to register the listener, another to start a refresh, and two more to end a load. The listener's callbacks are just as opaque, so nobody can tell which one is refresh and which is load-more without tracing them. I want this screen, and the other paged list screens that use the same layout, to use the library's readable public methods and listener. Paging, refresh and load-more must behave exactly as they do now.

Right now `initData` builds the list first, then calls `L(true)` on the `SmartRefreshLayout`. It then registers an object of type `e_2` through `R`: its `a` callback calls `reload()`, and its `f` callback increments `page` and calls `loadOrders()`. `loadData` starts things with `p()`. When a response arrives with a non-empty list, the fragment sets or appends the data and calls `L(page != data.pageCount)`. On completion it calls `a()` when `page != 1` and `b()` otherwise. So `L` toggles load-more, `a()` ends a load-more, `b()` ends a refresh, and the `e_2` callbacks are refresh and load-more. Nothing in the names says any of this.

I'll switch to the library's named API: `setEnableLoadMore`, `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose callbacks are `onRefresh` and `onLoadMore` and take a `RefreshLayout`, `autoRefresh`, `finishLoadMore` and `finishRefresh`. `BatchDetailsActivity`, `TransferRecordActivity` and `UnUsedRechargeFragment` move the same way, and their imports of `a.j` and `b.e_2` go away. This fragment writes the listener and parameter types fully qualified inline, so I'll keep that style. Probably no import needs to change here.

I can't rename by letter. Each call has to be mapped by what its body does. In `TransferRecordActivity`, `c()` ends the refresh, and the listener's `b` is the load-more side while `f` is the refresh side. Here it is the reverse: `a` refreshes and `f` loads more. So I'll read each override's body: `reload()` goes to `onRefresh`, and `page++` plus `loadOrders()` goes to `onLoadMore`. I could wrap the layout in small extension helpers, but calling the library directly is clearer and adds nothing new. I'll leave the `!!` in `initData` and `loadData` and the `?.` in the callbacks as they are, since the comment documents that contract.

Tests should check these things. A pull-to-refresh calls `reload`. Load-more raises `page` before `loadOrders`. Completion calls `finishRefresh` on page 1 and `finishLoadMore` on later pages. Load-more is turned off once `page` equals `pageCount`. A null or empty list leaves both the rows and the load-more state untouched. `loadData` triggering `autoRefresh` should probably lead to `onRefresh` and so to `reload()`.